The event list screen calls the layout-scaling helper and Glide's request builder through cryptic short names such as b.e(...), .d(...), .j(...) and .g(), imported from odd packages like com.zhy.autolayout.c. These names are unreadable and tie the screen to an unclear form of the libraries. The calls should use the libraries' normal public API, with no change to how list rows look or behave.

Right now each new event row is inflated from activity_hd_item and, the first time it is created, passed to b.e(convertView) from com.zhy.autolayout.c.b. That call probably scales the row to the screen. The row's image then goes through Glide.with(...).load(url).d(...).j(...).g().into(...). Reading it against the other adapters being moved over, d looks like the placeholder, j the error drawable (banner_image for both), and g turns off the animation. The cause is only naming: nothing says what these calls do, and they bind the screen to an unclear copy of the libraries. So I'll call AutoUtils.autoSize from com.zhy.autolayout.utils and Glide's placeholder, error and dontAnimate, keeping the same drawables and the same order.

I don't want to add a local wrapper to hide the names. Other adapters, such as EventChildFragment, NewCommunityActionActivity, CServerTypeActivity and ConfirmActivity, are moving to the same public calls. Their l.a(...) calls, and NHomeSqggFragment's EventBus a/c calls, are getting the same treatment, so every file builds against one library form. The last-row paging logic stays as it is. A check should confirm that rows still scale only when first inflated, and that a failed or slow image load still shows banner_image with no fade.